The parser providers in MatchStyles have names like firstStyle, secondStyle and thirdStyle. They are typed as text styles, so the wiring in AppComponent reads as though styles are being cast to parsers. We want names and types that say which parser each one supplies, so the dependency setup can be read and maintained safely.

Right now AppComponent builds the MatchRepository by casting MatchStyles.thirdStyle.get() to JsonMatchParser and MatchStyles.secondStyle.get() to MatchParser. Nothing in those names tells a reader that the third entry is the match-list parser and the second is the single-match parser. Swapping them would compile and only fail at runtime in the cast. MatchStyles is being turned into a holder of ParserProvider fields: tournamentParser, matchParser and matchListParser. Here I only need to switch to the new names, keeping the same mapping as before. Index 14 stays the JSON list parser and 13 stays the match parser.

I keep the casts for now. Moving to typed generic providers would be a wider change across Provider users. ServiceProvider's reference to firstStyle also has to become tournamentParser. The tests are moving from ActivityMatchBinding to MatchPayload. Any remaining firstStyle/secondStyle/thirdStyle references elsewhere still need a search. A test should confirm that the repository receives a JsonMatchParser and a MatchParser without a ClassCastException.